In PooledHolder, resolveRect takes a layout-direction argument that is named countIfNot13 and compared against the bare literals 0 and 1. Nothing in the signature or the branches tells a reader that these values mean left-to-right and right-to-left. That makes the method hard to review and easy to call wrongly. The parameter and its checks should say plainly that they are about layout direction, and the behaviour should stay exactly as it is.

Right now resolveRect(int countIfNot13, Context ctx) casts payload to an Object[] of border slots. It branches on the int being 0 or 1. The 0 branch reads slot 5 for the leading edge and falls back through its chain. The 1 branch first checks the RCTI18nUtil_makeRTLFlipLeftAndRightStyles preference, which defaults to true, and when it is set it swaps the 5/1 slots for 6/2. The method comment already says the argument is a layout direction of 0 or 1, so countIfNot13 is simply misleading; I can't tell where that name comes from. Android defines View.LAYOUT_DIRECTION_LTR as 0 and View.LAYOUT_DIRECTION_RTL as 1, so renaming the parameter to layoutDirection and comparing against those constants keeps the behaviour byte-for-byte identical. I'd rather use the framework constants than local ones, because callers probably get the value from a view's layout direction.

This needs a new android.view.View import. The signature keeps its types, so callers compile unchanged, though I still need to check them for positional use. Values other than 0 or 1 keep falling through to whatever follows the else-if, and I'm not touching that. A test should check that direction 0 resolves from slot 5 first, and that direction 1 with the flip preference on resolves from slot 6, so the rename provably changes nothing.